Several callback classes, including MyZikirCallback, implement a one-argument function interface from the local `functions` package. Other places use `tl.Function1` or `tl.l_2` for the same idea. They should all implement Kotlin's standard `kotlin.jvm.functions.Function1`, so that Kotlin callers taking a one-argument lambda accept them directly.

MyZikirCallback implements `functions.Function1` through a plain import, and its `invoke(Object)` carries an `@Override` comment naming that interface. The class holds an action code and a MyZikirFragment. Every branch casts the argument to ZikirModel, and codes above 2 open the detail view on click. The local interface appears to duplicate Kotlin's `Function1`. Code that expects the standard type probably can't take this class without an adapter. That is the mismatch to remove. The other callbacks in this module (ZikirListCallback, MoreItemCallback, NearestMosquesCallback) and the `tl` variants elsewhere need the same treatment, so the project settles on one function type.

I'll drop the `functions.Function1` import and name the fully qualified `kotlin.jvm.functions.Function1` in the implements clause and in the override comment. Neither the fields, the constructor nor the dispatch inside `invoke` changes, so what the callback does stays the same. Wherever the fragment or its adapter passes this callback, the parameter type still needs a look, since a signature typed to the old interface would stop accepting it. A quick test would pass the callback where a Kotlin `(ZikirModel) -> Any?` is expected, run `invoke` with a ZikirModel for each code, and check that a non-ZikirModel argument still throws ClassCastException.